When a camera controller is destroyed while camera sync is still waiting for the serial number or the options, it can end up in ERROR instead of IDLE. A destroyed controller should always report IDLE, so teardown is not mistaken for a sync failure.

Today the getOptionsSync callback in BaseCameraController treats any non-zero errorCode as a sync failure and calls changeCameraSyncStatus(CameraSyncStatus.ERROR). destroy puts the controller into IDLE. The pending request is probably answered afterwards with an error code, and that error then overwrites IDLE with ERROR. I am keeping the rule that a failure means ERROR and onStartSync is not called. The one exception is when the status is already IDLE. Checking the current status fits better than tracking a separate "destroyed" flag, because IDLE is exactly the state destroy leaves behind. I will update the comment so it describes this exception.

While I am in that file, the still-image log line reads aeb_images.length without a null check. I will guard it and log 0 when aeb_images is null. The test needs to cover both waiting points. In the first case, destroy happens right after start, while the serial number is still pending. In the second case, destroy happens after a camera-info notify with code 54 has delivered a serial number, so the options are probably what is still pending. Both cases must end in IDLE.